When loading a page of cloud files fails, the file manager in CloudFileManagerActivity starts a fresh page-1 refresh. A persistent failure therefore loops, and a failed "load more" throws away the list the user already has. A failed load should just end the loading state for that page. Attachments built from files should also carry the file's correct id.

Right now the error path in the page-loading callback catches the exception, prints the stack trace, and then calls onRefresh(), which issues a new request for page 1. If the server keeps failing, that produces another failure and another refresh, so it loops. For a failed later page, it also resets the list back to the first page instead of leaving the loaded items in place. The callback already knows which page it was for, so the right thing is to call stopLoading(page). That ends the refresh or load-more indicator for that page and lets the user retry by hand. I still need to check that stopLoading handles both page 1 and later pages correctly.

Separately, when files are turned into attachments, the id is read from file.mID. The file's field is mId, so I'm correcting that read; I should confirm the field name on the file class. A test should check that a failed load triggers no new request and clears the loading state, and that an attachment's mID equals the source file's mId.